The lock-screen watch service is hard to read and search because of misspelled or meaningless names. The background task is called BAckTask, the preference getters are getCharg_Optios and getBabttery_mode, the keyguard local is myKM, and the helper that launches the overlay activity has a long name that says nothing about what it does. The log messages repeat the misspellings. I want clear, correctly spelled names in this service, its Oreo counterpart, the shared-preference class and every caller. Behaviour and stored user settings must stay exactly as they are.

Right now, onStartCommand creates the CustomizeSharedPreference object and then starts an AsyncTask called BAckTask. Going by the comments, that task registers the screen receiver, and onReceive still runs on the main thread. When the receiver fires, it checks Soft_ScreenLockDetector and getIsScreenLocked, then asks a KeyguardManager held in myKM whether input is restricted. show_amoled branches on getCharg_Optios(): 1 always shows the overlay, 2 shows it only when getCharge_noti_status() is true, and anything else shows it only when that status is false. getBatteryLevel returns 50.0f when either extra is -1 or getBabttery_mode() is false. Otherwise it returns level * 100 / scale. The overlay launch is posted with a 2000 ms delay through an inner method whose name is unclear and does not describe it. All it does is call startActivity when the intent is non-null.

None of this is broken. The problem is that the names hide the intent. BAckTask says nothing about registering a receiver. The getter typos make grepping for "charge option" or "battery mode" miss the real call sites. The helper name tells a reader nothing. So I am making a pure rename: RegisterReceiverTask, getCharge_option, getBattery_mode, keyguardManager and startActivityIfPresent. Each one describes what the code already does.

The getters live in CustomizeSharedPreference, so renaming them touches every caller. That means this service, ToShowWatchOnOreo (which has its own BAckTask and myKM and gets the same renames), and ChargePlugReceiver, which checks the charge option against 3 and 2. While I'm in that class I'll also fix getDoubble_tap and getFiling_tap to getDouble_tap and getFling_tap. Their callers elsewhere still need a look so nothing is left referring to the old names. Nearby leftovers get cleaned up the same way: the MAnageBatteryStat constructor parameter, locals in its set_date, and the receiver field in NotiListnerService.

I could keep the old getters as deprecated aliases. All callers are inside this project, though, so aliases would only keep the typos alive. Renaming the preference keys themselves, CHARGE_OPTION and BATTERY_MODE, is ruled out. Only the Java method names change, so values users have already saved are still read with the same keys and defaults (1 for the charge option, false for battery mode).

Edge cases are about not changing behaviour by accident. The log strings in show_amoled quote the getter name, so I'll update that text to match and stop it pointing at a method that no longer exists. The "iamind" tag stays as it is. The 50.0f fallback, the -1 checks, the 2000 ms delay, the intent flags and the null check before startActivity all stay exactly as written. inKeyguardRestrictedInputMode is kept even though a newer call exists, because swapping it would be a behaviour change and does not belong in a rename. Inner classes in both services keep the same AsyncTask<Void, Void, Void> signature, and the ordering comment about setting sharedPreference_obj before registration still holds.

Verification starts with a clean compile, since any missed caller fails the build. Beyond that, a test should pin down show_amoled. Option 1 always launches the overlay. Option 2 launches only while the charge notification status is true. Other values launch only while it is false. For getBatteryLevel, the test should check that it returns 50.0f when battery mode is off or an extra is missing, and the scaled percentage otherwise. It should also confirm that values stored under the existing preference keys are read back unchanged through the renamed getters.